Several things tied to session handling need fixing. Arrival onboarding has no per-user preference key, so there is nowhere to record whether the current user has already seen it. The chunk helpers for streamed data return raw byte arrays, but callers write each chunk into XML as text and need Base64 without line breaks. The unsupported-version message and the compatibility-check message should be shown through the core utilities toast, and the unsupported-version message should use the login minimum-version string.

Right now handleUnsupportedVersion ends the session and shows a toast built from wp_login_unsupported_version. The compatibility check shows incompatibleMessage through an unqualified ToastUtil. I want both calls to go through com.brivitra.patientengagement.core.utilities.ToastUtil. I will write that name out in full at both call sites, probably because a plain ToastUtil could resolve to a different class. The unsupported-version toast will use wp_login_phonebookminversiontitle, and I still need to check that this string reads well as a toast.

Arrival onboarding in ArrivalFeatureUtil needs to remember whether it has been shown, and that state belongs to one user. So I will build the key the same way as getBooleanSettingKey, with userKey and the name "ArrivalOnboardingShown". Seeing the onboarding as one user must not mark it seen for another user.

copyBytes and subBytes currently copy into new byte arrays. Every caller then has to turn that array into text before it goes into the XML. I will make both return Base64 text instead. copyBytes can hand off to the existing bytesToString(buffer, length), so the encoding lives in one place. subBytes keeps its clamp, where the count is the larger of zero and the smaller of length and the bytes left after offset. It then encodes that slice directly with Base64.encodeToString and NO_WRAP, so there is no intermediate array and no line breaks inside the XML text. I need to confirm that bytesToString also uses NO_WRAP, otherwise the two helpers would encode differently. Changing the return type breaks every caller, and each one needs a look.

Tests should check that subBytes gives the right Base64 for a middle slice and for a short final slice, and an empty string when offset is at or past the end. They should also check that neither helper puts a newline in its output, and that the onboarding key differs between users.